The social screens need layout checks beyond "this view has non-zero height". Three things should hold. In the questions list, a question row's "no scores" area must sit above its answer button, not overlap it. On the question post screen, the question container must end above the answer button. On the new-question screen, the back button, description field and send button must be stacked top to bottom, and the camera icon must actually show an image. Regressions in these layouts currently go unnoticed.

Today the UI test mostly checks that views exist and have positive height. Examples are the ll_user and ll_no_scores rows in the questions list, tv_answers_count on the post screen, and tvb_post_type_title on the new-question screen. A layout can pass all of those while elements overlap or come out in the wrong order. An image can also be missing while its view still takes up space. I want assertions on where views sit relative to each other, plus a check that the camera drawable is set.

In the first questions-list row, I compare ll_no_scores.getBottom() with btn_answer_to_question.getTop(). I use <= so that touching edges still pass. Both values come from the same row view, so they share a coordinate parent as long as the two views are siblings in one container. That needs a look in the row layout, because if they sit in different nested layouts the comparison means little. After tapping into the question post, I take row 0 of rv_questions again, on the post screen, and check that rl_question_container ends above the answer button. Here I hold the row in a local View named "other", because I call findViewById on it twice. For the new-question screen I chain ib_back top < et_post_description top < btn_send_answer top with strict <. I also check that iv_camera.getDrawable() is non-null, which catches a broken or missing image resource. I put all three conditions in one assertTrue, to keep the new-question check to a single statement.

This only touches the test. If any assertion fails, the matching layout XML has to be fixed, not the test. Getting the View import right matters, and View is probably already imported, since View.VISIBLE is used.